The form field rendering code carries throwaway local variables. In the radio field, `field.value` and `field.defaultValue` are copied into locals used only once or twice, and `readedField` is a poorly chosen name. I want this noise cleaned up so the code reads directly, with no change in how fields behave.

In RadioField, the code copies `field.value` into `readedField` before checking whether it is non-empty and equal to "0". When the value is empty and `field.autoFill` is set, it copies `field.defaultValue` into `defaultValue` and runs the same check. Both locals only alias a property read a line later. I will inline them so each condition reads `field.value` and `field.defaultValue` directly. The branches, the "0" comparison and the button states stay exactly as they are. This assumes the reads are stable between the two uses, which is probably true for a plain data property but is worth a quick look at `Field`.

The same cleanup applies to the other field classes. In DateTimeField and AutoCompleteField I can inline the `readonly` locals, and in TimeElement I can drop the redundant `val view = view`. In PhotoField I can inline `value`. In FormManager I can destructure the result of `splitAsSchema` directly. In SubmitField I can remove the `+ ""` concatenations and the redundant parentheses. No logic changes, so tests should confirm that behaviour is preserved. A radio field with value "0", or with an empty value, autoFill set and default "0", should show No checked. Any other value should leave the initial button state untouched.